The settings screen's time-picker action still calls terse accessors such as c() on the destroy-timer preference and d() on the timer-text LiveData. It also uses a vague canceled flag on the activity. Related settings classes are moving to readable names, and this action has to follow so the module builds and reads consistently. The picker must behave exactly as before: it opens at the stored destroy time or the current time, and the negative button depends on whether a timer is running.

Right now TimePickerShowAction reads settingPref.appDestroyTimerMs() through c() twice. A stored 0 means no timer, so the picker starts at the current time. Otherwise it starts at the stored millis. It also resets settingActivity.canceled to false before building the TimePickerDialog and reads timerTextLive via d(). Elsewhere in the settings module the same concepts are getting readable names. The typed preference now exposes get/read/save, LiveData uses getValue/setValue, and the activity's flag becomes timePickerCanceled, which CancelPlayerDestroyListener now sets to true. If this class keeps the old names it stops compiling, so it has to move with them.

I'm doing a straight rename and not adding helpers or caching the preference value in a local. Keeping the two get() calls and the existing 0 check preserves behaviour exactly, including the fallback to System.currentTimeMillis(). The Lambda base also gets the Unit type argument, matching SettingEventHandler and NoticeLinkObserver. The hasTimer logic on null or blank timer text is unchanged, so the negative-button label choice stays as it is.

The flag rename has to agree across both writers. This action clears it on each show, and the cancel listener sets it before dialog.cancel(). Whatever reads timePickerCanceled in SettingActivity, probably onTimeSet or a cancel callback, still needs a look to make sure it uses the new field. A test should pin three things. With a stored 0, the dialog opens at the current hour and minute. With a non-zero value, it opens at that time. The flag is false after each show even when a previous cancel set it true.